In DoSecret, the method that checks a user's bank account opening status is named VerifyError. That name clashes with java.lang.VerifyError, it breaks Java method-naming conventions, and it says nothing about what the method does. The local variable holding the parsed account is also named inconsistently. Readers should be able to tell the method's purpose from its name, and behaviour must stay exactly the same.

When the response has respCode "1", the code parses dataResult into a BankAccount and passes it to a private method named VerifyError. That method, when account is non-null, gets an HttpUtils from XutilsHttpClient and builds RequestParams for a follow-up request. Judging by what it does, it queries the account-opening status. Its name reads like the JVM's VerifyError error class, and it is capitalised like a type. The variable name bankaccount is also inconsistent with the camelCase used elsewhere.

I'm renaming the method to describe what it does, and the variable to bankAccount. The method is private, so only the call site inside the same anonymous callback needs updating. I'll still search the file for any other references. I'm leaving the parameter name bank and the method body alone, so the request and the null check on account stay as they are. Nothing functional changes, so compiling and checking that the same request still fires is enough.